The binding classes for our layouts pass hard-coded integer layout ids, such as 2131493149 in DialogSelectLabelLengthBinding, to bind and inflate. Those numbers are assigned at build time and can move whenever resources are added or reordered. A stale number silently points a binding at the wrong layout, and the cast then fails at runtime. Each binding should always refer to its own layout by name.

Today DialogSelectLabelLengthBinding calls ViewDataBinding.bind and both inflateInternal overloads with the literal 2131493149. Nothing ties that integer to the dialog_select_label_length layout except that the value currently happens to match. Once the generated resource table shifts, the number can resolve to some other layout or to nothing. The comment in bind already warns that the cast requires a view inflated from this layout with both includes. So a drifted id means a ClassCastException, or includes that are missing. The other binding classes have the same problem: ActivityConnectGuideBinding, DialogPromotBinding, FragmentAppGuideBinding, DialogSelectLabelWidthBinding and FragmentAi50HomeBinding. I'm fixing all of them the same way.

The fix is to import com.pelvelix.newprint.R and use R.layout.dialog_select_label_length in all three factories. The compiler then resolves the id, and a renamed or missing layout fails the build instead of the app. I considered pulling the id into a shared constant in each class, but that would still hold a number someone has to keep in sync. The R reference already is that single source.

I need to confirm the layout file name matches dialog_select_label_length exactly. A test should inflate through each overload and through bind, and check that it yields this binding type with both include bindings non-null.